In FailTestCaseSeq, the loop that builds the nested listing of failed cases keeps the current case's path in a local called OResource. The name starts with a capital letter, so it reads like a type rather than a variable. It also says nothing about what the variable holds. I want it renamed to follow the project's lower-camel "o" prefix convention and to say what it is, without changing the output.

For each failed case, the loop wraps its string in a PathUtil and then uses it in several places. It compares getParentName() against sCurrentFolder to decide when to pop the folder stack and emit ">". At the root it appends getFolder() with " <" separators and pushes levels via enterStackFileWithArray. Finally it appends getName() when the parent matches. The variable is called OResource, which breaks the lower-case prefix used by its neighbours oCurrentFolderStack and sCurrentFolder. "Resource" is also vaguer than what the variable actually is: the path of one failed case.

I'll rename it to oCasePath at its declaration and at every use inside the loop. That covers the while condition, the root branch's append and stack push, and the final parent check and name append. A type or getter change would go beyond tidying and could alter behaviour. The project is also tidying names elsewhere, for example the temp variables in the Excel report code. This is a pure rename, so the appended text and the stack handling stay identical. A test should feed a nested list of failed cases and check that the generated "<"/">" text is byte-for-byte the same as before. It should also cover a case that sits directly in the root folder.